Copying topology scope between versions always reads from the main database user's schema and writes to the archive schema, whatever the versions are. Copying back from an archived version to version 0, or between two archived versions, therefore hits the wrong tables. Each side should use the schema its version belongs to.

CopyScopeRunnerMySQL builds its SELECT against Props.getDbUser() and its INSERT against Props.getArchiveDbUser(), so it assumes the copy always goes from main to archive. The topology copy in CopyTopologyRunnerMySQL makes the same assumption in addSchemaQualifier, and it does so once while the script is loaded, before any versions are known. The rule I want is that version 0 lives in the main schema and any other version lives in the archive schema, which probably matches how the remove runners pick their schema. I put that rule in one package-visible helper, getSchema(long), in CopyTopologyRunnerMySQL, and the scope runner calls it. That way the two copies cannot drift apart.

Because qualification now depends on srcVersion and destVersion, it has to move out of script loading and into the per-run loop. The cached lines stay unqualified. After this, the scope runner no longer needs its Props import. A test should cover copies from 0 to N, from N to 0, and from N to M, and check the schema used for each table reference.